RecordResultListener, the callback that passes a balance/record result into BookDetailActivity.onBalanceLoaded, stores its two captured values under meaningless names (firstText, secondText). The Javadoc calls them just "the two strings". Anyone reading it has to trace callers to learn that these are the user id and token. The listener should say what it carries, in both its code and its documentation. Behaviour must not change.

Right now RecordResultListener captures a BookDetailActivity and two strings. It exposes a public create factory and a private newListener factory, both building it through a private constructor. In onResult it forwards the two strings, along with requestCode, isSuccess, t cast to RecordResponse, and msg, to activity.onBalanceLoaded. The strings are named firstText and secondText. That hides their role. Judging by the sibling listeners and by ReaderMuluFeeResultHandler, which hands the same pair to requestDirectOrder and requestBeforeOrder, they are probably the user id and token. I still want to confirm that against the callers of create before I commit to those names.

The fix is a pure rename. The fields, constructor parameters and both factory parameters become userId and token. The Javadoc says "the user id and token" instead of "the two strings". The argument order into onBalanceLoaded stays the same, so nothing changes at runtime. I'm keeping the near-duplicate newListener factory as it is, since removing it is a separate cleanup.

The cast caveat stays true and stays documented: a non-RecordResponse t throws ClassCastException, and null passes through. The same rename belongs in YdOrderBeforeResultListener, StringResultListener (flag becomes favorite) and ReaderMuluFeeResultHandler, plus the parameter names of onPageLoaded, onPageResult, onFlashInfoLoaded and FlashUrlCallable, so the naming stays consistent. A test could invoke onResult with a known RecordResponse and check that onBalanceLoaded receives the user id and token in that order, untouched.